In debug builds the chat service sets up its log tree through unclearly named calls rather than the logging library's normal public API. That makes the code hard to read and brittle against the library. It should use the standard Timber API, with the same debug behaviour.

When Logger2.isDebug() is true, the private NightFuryChatService constructor registers an anonymous subclass of d.a.a_2.b_2 through d.a.a_2.a and overrides a(priority, tag, message, t). The override calls super. It then copies Log.DEBUG messages tagged "ConditionalMessageKeeper" that start with "Latest message:" into LogManager as a LogRecord titled "Latest Message". The names are unclear, and other files are moving to readable APIs, such as Timber.d in the conversation fetch helper. I plan to plant a Timber.DebugTree, override log with the same parameters, and import timber.log.Timber.

The filtering body should stay exactly as it is. I keep @Override so that a mismatched method name fails at compile time instead of quietly stopping the forwarding. A test should check three things in debug mode. A matching debug message from that tag produces a LogRecord. Other tags, other priorities, and messages without the prefix produce none. I also still need to check whether other callers reference d.a.a_2.